The tutorial overlay in the CoordinatorLayout anchors itself to whatever sibling happens to be checked last, not to the bottom sheet. Any other removed sibling also wipes its anchor. It should follow only the bottom sheet and lose its anchor only when that sheet goes away.

Right now `layoutDependsOn` in `TutorialBehavior` returns true for every sibling and overwrites `anchorView` each time. So the anchor ends up being whichever sibling the CoordinatorLayout asked about last, which depends on child order and has nothing to do with the bottom sheet. In the same way, `onDependentViewRemoved` sets `anchorView` to null whenever any dependency goes. Because everything counts as a dependency, removing some unrelated view drops the anchor even while the sheet is still there.

The fix is to count a sibling as a dependency only when `findBottomSheetBehavior(dependency)` returns non-null. Only then do I record it as the anchor. On removal, I clear the anchor only if the removed view is the anchor itself, checked by reference. If there are several bottom sheets, the last one checked still wins, which I accept for now. A test should give the parent a bottom sheet plus a plain view, in either order, and check that the anchor is the sheet. It should also check that removing the plain view keeps the anchor and removing the sheet clears it.